The two data panels, the AltAnalyze one and the Affymetrix one, each keep their own copy of the probeset row drawn under a transcript's exons. Each copy has its own caching, box layout, hit-map entries and tooltip bookkeeping, and they differ only in colour and tooltip text. Any fix to the row has to be made twice, and the copies can drift apart. The row's drawing and tooltips should live in one place, shared by both panels. Each panel should only say which probesets a transcript has, how to colour each one and what its tooltip reads. What users see should not change.

Today AltAnalyzeInfoPanel2 overrides paintProbesets, tooltip and paint, and keeps a per-transcript probesets map and a tips map. InfoPanel does the same. The base OriInfoPanel already calls paintProbesets under each exon row and asks tooltip for a box, but in the base both are empty hooks. Both subclasses lay out each box the same way: x from 25 plus start times bp_per_px, a width of at least 2, and a height of 10. Both fill it with fill3DRect, put the probeset id into t, store a tooltip, and reset the colour to black. Both clear their maps in draw and in paint. The only real differences are the colour rule and the second line of the tooltip: dI and regulation in one, p-value against AffyOptions.getThresExpr in the other.

The cleaner cut is to turn the hook into a data method. In OriInfoPanel I will have probesets(transcript, species) return a list of rows in a fixed shape: id, start, end, a Color and a finished tooltip string. The base returns an empty list. The base paintProbesets then owns the cache, the layout, the t entries and the tips map, and tooltip simply looks up tips. I prefer this over a protected helper for box drawing that subclasses call themselves. With a helper, each subclass would still manage its own cache and tips. Passing colour and tooltip as data keeps everything panel-specific in one query method.

In the AltAnalyze panel, probesets queries ENSEXONPROBESET ordered by PROBESETSTART. For each probeset it looks up REGULATED and DI in the panel's table, unless table is null. It colours the probeset yellow when regulated is "1" and light grey otherwise, and builds the tooltip with the dI or "no data". This folds the old two-pass load, with its early return when there is no table, into one loop, and the result should be the same. The calls move from the static AltAnalyzeStartTable.query to db.query with bound parameters, so I can drop that helper. That relies on Database.query accepting a SQL string plus varargs values and returning the flat string list. That method still needs a look, and probably needs extending. InfoPanel's translation lookup can use the same call instead of a hand-built PreparedStatement.

Cache lifetime needs care. Clearing probesets moves out of the subclasses' draw and into the base's per-drawing reset, next to mapping and gene_exon. Both subclasses set table before calling super.draw, so the rows reloaded after the reset see the new table. Clearing tips moves into the base paint alongside t.clear(), so the subclasses' paint overrides can go. The db null guard stays in the base, because nothing has been drawn before the first draw.

One edge case is that colour and tooltip are now fixed when the rows load, not at paint time. For InfoPanel this probably means that a change to the expression threshold recolours boxes only on the next draw, not on a plain repaint. I need to check whether that matters. A null from the table lookup still becomes light grey with "no data". The cast of ps[3] to Color means every subclass must fill that slot with a Color.

A test should draw a node with a stubbed probesets list and check several things. Each box lands in t with the probeset id. tooltip returns the given string for that box and null for an exon box. The colour used is the one from the row. A second draw on another node must not reuse rows from the first one. For the AltAnalyze panel, a probeset absent from the table should come back light grey with "no data", and a regulated one yellow with its dI.